The re-signup consent popup that existing members see is not checked for its second button's label, or for whether a tap outside its sheet, below the buttons, closes it or starts anything. I want the test to pin down both: the cancel button reads "탈퇴하기", and an outside tap leaves the popup open and opens nothing.

Today the test sets re-signup to "1", opens MainActivity, grabs the latest dialog, taps R.id.confirm and expects AgreeContractNewActivity to start. It never checks the R.id.cancel label, and it never tries a tap that misses the sheet. The support class can only tap a view's own centre. It checks that a finger can reach the view and then dispatches down and up on the root, so there is no way to send a touch to empty window space.

I'll take the down/up dispatch out into a private touch(root, x, y) that the existing tap keeps using. A new tapBelow aims 48 dp under the view's bottom edge, horizontally centred, in the view's window. It skips the reachability check on purpose, because that spot is not meant to be a view. The shared helper now idles the main looper through shadowOf(Looper.getMainLooper()) instead of the looper variable, since it is static. The test asserts the popup is still showing and that nothing was started before the real confirm tap.